The class-job tests cover attendance, credits, points and ban records, but nothing checks the work-summary module. That module lists summary folders with their totals and lets a manager add a new folder with a title and a chosen cover. Right now a regression in the folder list, the empty-title check or cover saving would go unnoticed. I want tests that open work summaries as a user who both manages and writes summaries. They should confirm the folder list and totals, that a folder cannot be saved without a title, and that a new folder appears with its chosen cover stored.

Today the test class has one way to sign in: it logs in as zhangsan, waits, and asserts that `MainActivity` is showing. zhangsan is an ordinary class member. The work-summary screens that matter here need a user who can administer summaries and also author them. So I need to sign in as another user, zhaoliu, while keeping the existing no-argument `signedIn()` for the older tests. I'll turn that into a thin wrapper over a version that takes a user and password, so the login-and-assert logic lives in one place.

Work summaries are reached from the home tab's "more" entries, not from a top-level button. I suspect clicking the text label by name is not enough. The label's parent is the entry button, and the click probably lives on the picture inside it (`R.id.img`), which may be scrolled out of view. I'll write a small helper that finds the label, takes its parent, and asks that parent to bring its rectangle on screen. It then runs frames on the root view so layout settles, asserts the picture has a visible global rect, and clicks it. Asserting visibility matters: a click on an off-screen view would pass silently and make the test lie. The same helper is reused after returning from the folder screen, so re-entering the module goes through the same path a user takes.

The first test only reads the folder list. It checks for the heading 工作总结, the overall counts 总作品数：17 and 本月投票数：3, the two seeded folders 安全生产总结 (作品数：17) and 技能比武总结, and the presence of the 新建文件夹 button. These figures depend on the fake server's data for zhaoliu. That seed data, and the insert endpoint, probably need adding or at least checking alongside this.

The second test walks through creation. It taps 新建文件夹 and expects `InsertFolderActivity` with the 新增目录 heading. It then presses 完成 with an empty title and expects the toast 标题不能为空, which pins down validation before any request is sent. Next it types 班组建设总结 into `tvFolderTitle`. The covers sit in a `RecyclerView` (`recycleViewPhotoCover`), so I pick the item at adapter position 2 through its view holder and click its image. Going through the adapter position avoids depending on how many covers fit on screen. After 完成 the screen should return to `ResultActivity`. I then go back, re-enter, and check the new folder shows 作品数：0.

A screen check alone can't prove which cover was saved. So I also look up the stored `workCatalogs` row by `code_name` and assert its `img_url` is /mvc/page/image/cover-2.png. That ties the tapped position to the persisted value. An off-by-one in the cover adapter would fail here rather than passing unnoticed.

Finally, I'll drop the class-level native graphics mode annotation. These tests read view text, layout rects and click handlers, and none of them inspects rendered pixels. I'd rather the class run under the project's default mode. Whether any existing test in this class quietly relied on native rendering still needs a look. I'll run the whole class, not just the new tests, to catch that.